PlaylistSeriesFragment spells out the fully qualified package path for DefaultAnimatorAdapter, even though it already imports its sibling adapters. That makes the fallback animation branch noisy and inconsistent with the rest of the file. Readers should see the plain class name, as the other fragments are being tidied to do.

In the load-finished path of PlaylistSeriesFragment, the fallback branch builds the adapter with ui.list.animation.adapters.DefaultAnimatorAdapter written out in full, both for the variable type and the constructor. The top of the file already imports WrapperAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from that same package. Only this one class is missing from the imports, so the qualified name is the odd one out. I'll add an import for DefaultAnimatorAdapter and use the short name in that branch. The other fragments (PlaylistsFragment, PlaylistMovieFragment, MovieCatFragment, FavoriteMovieFragment) get the same cleanup.

Behaviour stays the same. The branch still uses a duration of 1000, still has setFirstOnly(false), and is still wrapped in WrapperAnimatorAdapter. I should still check that no other class named DefaultAnimatorAdapter is imported or visible in this file, since that would clash with the new import. There is no new logic to test. A successful compile and the list still animating are enough.